The saved login (username in zh.text, password in mm.text) is written to and read from the shared storage folder under jan/user. It belongs in the app's own files directory instead, so it stays with the app and is not left in public storage. Login, the splash auto-login check and logout should all use the same new location.

Right now three places hardcode /storage/emulated/0/jan/user for the account files. The login flow writes zh.text and mm.text there after a 200 response. The splash code reads them into zh and mm. SettingsPage.logout deletes them with fd, and jumps to login.iyu only when both deletes report true. If I moved only one of these, logout would fail to find what login wrote, or the splash would never see a saved user. So all three switch together to /data/data/com.draririo.cm/files/user. The init marker, init.txt, and the share image stay under jan on shared storage. Only the credentials move.

In the tests, storage points the shared-storage root at a temp folder. I add a files property that points the app files root at storage/app, which the runtime probably uses to map the /data/data path. The splash test then writes credentials under app/user while init stays under jan/init. The logout test checks that app/user/zh.text and mm.text are gone and that p and m are both true. It also keeps the case where no account is saved and logout fails.